The result/scoreboard screen's activity code is hard to read because of small leftovers. Shared preferences are opened with a bare 0 rather than the named private mode. Helper objects are created into throwaway locals like "nh" and "b" just to make one call. Variables have unclear names such as "adsView_Line_tps" and "js_array_". This is a pure cleanup pass, part of the same tidy-up across the other activity screens. Behaviour must stay exactly the same: preferences, the ad header line, JSON parsing, and Up/Back navigation all work as before.

Right now this activity opens the "user_data" preferences twice in onCreate, both times with a literal 0 for the mode. It hides the ad header divider found by R.id.adsLine1 and builds a Y_SystemInfo into a local called nh only to call FillAdsData("Result"). Later it shows the divider again when v_HEADER_ADS_BASE64 is non-null and non-empty. When parsing the scoreboard response it wraps v_response_str in a JSONObject named js_array_, which is misleading because it is an object, not an array. It then reads the "ONLINERESULT" array from it. In onOptionsItemSelected and onBackPressed it builds another throwaway nh, stores GetClientHomeTestScreen() in a boolean b, and branches on b.

Nothing here is broken. The need is readability and consistency with the sibling screens, which are getting the same treatment. D0_SubjectLiveSession and G0_SubjectENote move to MODE_PRIVATE, and H0_SubjectEDoc collapses its single-use Y_SystemInfo locals into direct calls. I'll follow the same conventions so the activities read alike.

The mode change is a no-op at runtime, since MODE_PRIVATE is the constant 0 and the activity inherits it through Context. I'm keeping both getSharedPreferences calls even though the second one is redundant. Removing it is tempting, but this pass is about naming and form, so I'll leave the call structure alone. For the ad divider, I rename the local to adsHeaderLine. It stays final and is still used in the visibility check after AdsHeaderFooterInfo runs. For FillAdsData, I call it on a fresh instance inline. The original never reused nh, and the later AdsHeaderFooterInfo call already creates its own instance, so a shared variable isn't needed.

For the JSON, I rename js_array_ to response. I leave ja_1 and firstObject as they are, so the existing comments about a missing ONLINERESULT key or an empty array stay accurate. Those still throw into the outer catch, which stops the refresh spinner. In onOptionsItemSelected and onBackPressed I inline new Y_SystemInfo().GetClientHomeTestScreen() straight into the if. Each method evaluates it exactly once, as it did before, so the ordering is unchanged. The comment in onBackPressed stays above the condition, and the S1_Test intent with NEW_TASK|CLEAR_TASK is untouched.

One edge case to think about is whether the Y_SystemInfo constructor has side effects, for example resetting static state. Inlining keeps one construction per call site, so any such effect happens at the same point in each of these methods. In onCreate, though, nh was previously in scope, and nothing after FillAdsData referred to it, so dropping it changes nothing observable.

Beyond this file, the other screens get matching renames and the same MODE_PRIVATE and Toast-constant cleanups. It's probably worth a quick grep for any remaining getSharedPreferences(..., 0) calls, or nh locals in activities not yet touched.

Testing is mostly regression. The scoreboard should still load from preferences (mob, mid, cid). The header divider should show only when header ad data exists. A response lacking ONLINERESULT, or holding an empty array, should leave the list alone and stop the spinner. Up and Back should restart S1_Test in a cleared task when GetClientHomeTestScreen is true, and otherwise keep their current behaviour.